The Google Pay feedback dialog shows a stray backslash in the "Don't trust apps" reason, so the text users see or that gets reported is wrong. The dialog also needs to be built on the shared permission dialog base that the other dialogs now use.

Right now GooglePayFeedbackDialog extends BaseVDialog from the base package. It maps each selected reason index to a label, and for index 5 it produces "Don\\'t trust apps". In a Kotlin string literal that is a literal backslash followed by an apostrophe. That escaping is only needed in Android XML string resources; here it leaks a backslash into the label, and probably also into the feedback that goes into the JSONObject. The fix is to write the plain apostrophe. The other labels ("Mistouch", "Network issue") have no escaping, so they stay as they are.

For the base class, the dialog should build on PermissionDialogFragment in the app.dialog package. I import it under the alias BaseVDialog so the class declaration and its generic binding parameter stay as they are. This depends on PermissionDialogFragment having the same generic ViewBinding shape and the same hooks the dialog overrides, and that still needs a look. A test should check that reason 5 returns exactly "Don't trust apps", with no backslash.